The advertise list screen opens the add/edit advertise screen with a bare number as the request code, repeated in the edit path, the add path and the result handler. If one copy changes and the others do not, the list silently stops refreshing after a save. The request code should be defined in one shared place.

Today AdvertiseActivity uses the literal 909 in three places. The item click handler starts SetAdvertiseActivity with a bundle carrying the item, and onRightClicked starts it with no bundle. onActivityResult returns early unless the result is RESULT_OK, and then calls onRefresh only when the request code is 909. Nothing ties these three copies together. An edit to one would compile fine, yet the list would no longer refresh after that path.

Since no other file changes, SetAdvertiseActivity probably already declares REQUEST_CODE_SET_ADVERTISE. I'll use it in all three places rather than add a private constant here, so the screen being launched owns its code. Because it's used as a switch case label, I still need to confirm it's a static final int compile-time constant. Its value may not be 909, but that's fine as long as all three uses change together. The RESULT_OK early return stays as it is. A test should check that returning RESULT_OK with this code from either the add or the edit path calls onRefresh.